The web page top bar flag is called hideNavBar, but it is true exactly when the bar should be shown. Anyone reading the presenter, contract or activity gets the meaning backwards. The flag's name should match what it does, with no change in behavior.

Today WebPresenter sets hideNavBar to true for x5_intent_type 1. It also sets it from status_bar as getHide_nav_bar() == 0. It passes the flag to setupTopBar, and WebActivity hides topBar when the flag is false. So true means "show the bar". The Javadoc in WebActivity has to explain this inversion in words, which shows how misleading the name is. I could invert the value and the checks so that the name becomes true. But that means touching every assignment and condition, and it risks a behavior slip. Renaming to showNavBar keeps every value and branch the same and makes the code read correctly.

The rename has to cover the field in WebPresenter, the parameter in the WebContract interface, and the WebActivity override with its Javadoc. Any other implementers of WebPageView probably need the same parameter rename; that still needs a look. Behavior must not change. A test should pin it down: intent type 1 and hide_nav_bar == 0 show the bar, and other values leave it gone.